The math rules, RuleAvoidIntCastToDoubleCeil and RuleAvoidIntCastToFloatRound, need coverage for code inside anonymous classes. Today their tests only exercise calls written directly in a method body. A call such as Math.ceil(i) or Math.round(i) on an int, placed inside an anonymous class declared in that method, has no test. That code should be reported the same way as top-level calls, and the tests should lock this in.

The current tests for RuleAvoidIntCastToDoubleCeil and RuleAvoidIntCastToFloatRound feed one source file into each rule. Each file has a cast on line 3, a local that is plainly a double or float on line 5, and a local assigned from an int on line 7. Only lines 3 and 7 are expected to be reported. Nothing in those sources puts a call inside a nested body. If a rule's visitor stopped at the method boundary, or tracked variable types only for the outer method, an int passed to Math.ceil or Math.round inside an anonymous class would probably go unreported, and no test would catch it. The sibling rule tests (casting, cloneable, conditional, loops, speed) are gaining the same kind of nested-class case, so these two should match.

I am adding `new Object() { void g() { Math.ceil(i); } };` to the ceil test and the Math.round equivalent to the round test. Each goes on a new line 9, just before the method closes. The int parameter i is captured from the enclosing method, so the rule must resolve the argument to the outer int even though it is used in a different method scope. That is the edge worth pinning. The expected lists get a third entry for line 9, with the text Math.ceil(i) or Math.round(i).

The existing negative cases stay as they are: Math.ceil(y) on a double parameter, and Math.round((double) i), which picks the double overload. The test should confirm they still produce nothing. If the new line 9 entries fail, the rule itself probably needs changes to walk into anonymous class bodies or resolve captured variables, and I still need to look at that.